The game screen's static fields carry names that no longer match what they hold. The current volume (0–7) is called ATvalue. The saved volume and saved player name are savedValue and savedText. Other fields are mislabelled too: the skip counter is called lives, and the reset-confirm flag is called soundOn. The menu tests read these fields by name through reflection, so they repeat the misleading names. The fields need names that say what they hold, and the tests need to follow, so that both can be read and maintained without guessing.

The game screen keeps its state in private static fields, and the comments beside them say what each one holds. The names often disagree with those comments. The field commented "当前音量（0-7）" is ATvalue. The saved volume and saved name read from the "nastroiki" record are savedValue and savedText. The counter of available level skips is lives. The reset confirmation is soundOn. The groups bucketed by tile colour are called enemies, shooters and pushables. Because of this, anyone reading the code or its tests has to look up each comment to learn what a field means.

I'm renaming the fields to match their comments: volume, savedVolume, savedName, skips, resetConfirmed, selectPhase, showFinale, fadeInTimer/fadeOutTimer, logoGroup, and the colour-grouped switch-door and portal vectors. I'm also renaming the abstract stopSounds in the base class to releaseResources. Its name implies it only stops sounds, and quit() calls it before disposing the frame. Its implementations still need checking to confirm the new name describes what they do. I'm not adding accessors or changing how state is exposed. The tests already reach fields through getInt and get by string name, so the lowest-risk change is to keep that mechanism and only change the strings.

That mechanism is the catch. The compiler won't flag a test string that still names the old field, so every lookup has to be updated by hand. In this menu test that covers the volume checks around soft-key taps and the left/right volume stepping. It also covers savedName and savedVolume after a reset, and "ana" as the saved name. The levels test needs the same treatment for skips, selectPhase and showFinale. Behaviour does not change, so every asserted value stays exactly as it is. The tests passing with only their field names changed is the check that nothing else moved.